The episode download test in the podcasts tests does more than its name suggests. After it checks that a downloaded episode is saved to the downloads cache list, it goes on to walk the UI: back out, open Browse, tap Podcasts, and look for the episode there. That navigation path is not what this test is about, and its doc comment describes the downloads flow through the radio search's "See all". Narrow the test to what it should cover: the episode downloads with its progress dialog, and the finished file is kept in cache list 10, which the downloads list reads. Rename the test and update its doc comment to match.

Right now the test opens main on "Newest", goes to Podcasts, waits for "Code Talk", and downloads an episode with the progress dialog. It then reads `MediaDataManager.get2(...).getCacheList(10)` and asserts that it holds only "Kotlin in Practice". After that it presses back, fires `MainEvent.Browse`, taps Podcasts, waits for the episode, saves a "downloads-podcasts" screenshot, and asserts the text is on screen. That last part tests the Browse collections screen, not the download. It also ties this test to how `MainEvent.Browse` routes, which probably changes on its own schedule. The cache-list assertion already shows that the download was stored where the downloads list reads from.

So I'm dropping the Browse steps, the screenshot, and the final assertion. I'm also dropping the `MainEvent` import, which nothing uses after that. The test becomes `episodeDownloadsWithItsProgressDialog`, and the KDoc now points at list 10 instead of the "See all" path. The steps before the cache check stay as they are. What the test should pin down is that the progress dialog flow completes and that list 10 holds exactly "Kotlin in Practice". The `assertTrue` import may be used only by the final assertion. If nothing else needs it, it becomes unused, so I need to check the lines I haven't shown. If the downloads list on screen still needs UI coverage, a separate test should probably give it that.